The chart-style helper that picks the up/down trend icon has a Java-style getter name that reads oddly from Kotlin. It should be renamed to a plain, noun-style name, and every screen that shows trend icons, including the waistline history rows, should keep the same icons.

When a waistline row binds, `WaistlineListAdapter` sets a compound drawable on `changeView` by calling `ChartStyle.getTrendIcon(context, waistline.goal)`. The icon comes from the signed goal, and the numbers below it show the absolute value. The `get` prefix makes it look like a property accessor even though it takes arguments. I want to rename the helper in `ChartStyle` to a plain noun-style name, keeping the same parameters and behaviour. The other users of `ChartStyle` probably need to move to the same name, so I'll check every call site and not just this adapter.

I could keep the old name as a deprecated alias that forwards to the new one, but that would leave two names for one thing in a small internal helper. Renaming the function and fixing every caller is cleaner. The arguments stay the same, so icon choice for positive, negative and zero goals should not change. A test or a quick check of the rows should confirm that each sign of goal still gives the same drawable, and the whole project has to compile with no leftover references to the old name.